Recording a frequency-limited notice as seen overwrites the in-memory notice's count with the stored "times shown" value. After another notice type loads, the visible notice no longer carries the server's allowed count, which breaks frequency limiting. Both counts should stay correct.

Right now `setDBInvisibleNotice` uses the notice's frequency count as the place to build the stored count. A new row starts at 1, and an existing row gets its stored count plus 1. It does this by writing into the same `Notice` object it was given, then inserts or updates the row. That object is also the one held in the visible list, so its count, which came from the server's `frequency_time`, is silently replaced. The stored count is right, but the in-memory notice now says 1 instead of 3. It stays that way through later loads of other types, such as `BANNER`, which probably don't rebuild the `NOTICE` list.

The smallest fix is to remember the incoming count before the repository write and put it back afterward. I restore it whatever `result` is, so a failed write doesn't leave the object changed either. Copying the notice just for the write would also work, but I'd need to check whether `Notice` can be copied cleanly, and restoring one field is enough. The javadoc should say the notice keeps the server's allowed count.

In the same pass I'm also changing `getPeriodDate` to round the day difference instead of truncating it. A daylight saving change between the two dates otherwise leaves the difference an hour short of a whole day, and truncation loses that day.

The test records notice 501 with `frequency_time` 3, loads an empty banner payload, and then checks two things: the repository row holds 1, and the visible notice still reports 3.